The instance-editing screen lists states, rewards and special effects in three separate adapters that are near copies of each other. Each repeats the same list copying, row inflation, view lookup, edit/delete click wiring and listener type. Only the row's name text and its id differ. Any fix or tweak to row behaviour has to be made three times and can drift between them. I want the shared row behaviour kept in one place, with the reward rows looking and reporting clicks exactly as they do now. Screens using these adapters should need no changes.

Today the reward adapter extends RecyclerView.Adapter directly. It keeps its own ArrayList, which setData clears and refills from the caller's list, treating a null argument as empty, and then calls notifyDataSetChanged. It inflates adapter_world_line_role_setting for every row and uses a ViewHolder that looks up six views, though it fills only four. It declares its own OnItemFocusListener and a setSelectedListener to set it. The state and effect adapters hold the same code almost line for line. The only parts that vary are how the name text is built and which getter supplies the id.

The duplication has no cause beyond copy and paste. So I'm pulling everything common into an abstract generic class, Adapter_Edit_PveCopyRows<T>. It has two hooks: showName(AppCompatTextView, T) and getRowId(T). The base binds the name through the hook and sets the id text as getRowId(item) + "". That concatenation keeps a numeric id from being read as a string resource id. The base also wires the modify view to report action 1 and the delete view to report action 0. Both pass the bind-time position, the item and true, and ignore the listener's return value, as the current code does.

I considered a single concrete adapter that takes formatter callbacks. I'm not doing that because callers construct the three named classes with a Context and call setData and setSelectedListener on them. Keeping the three class names and constructors, each now calling super(ctx), keeps those call sites as they are. An abstract base with two small overrides is the least disruptive way to share the code.

For rewards, showName maps prizeType 1 to 金币, 2 to 实体道具, 3 to 剧情道具 and 4 to 电量. A null or any other value gives an empty prefix. The text is that prefix, then " x", then getPrizeNum(). getRowId returns getAvatarAiWorldInstancePrizeId(). These edge cases stay the same as now. A null prize type still gives a bare " x" plus the count, and a null number or id still goes through string concatenation the same way. The status label and head image views are still not touched, and row taps still have no handler.

The listener type now belongs to the base rather than to each adapter. A nested interface is inherited, so a reference written as Adapter_Edit_PveCopy_Reward.OnItemFocusListener should still resolve. Still, I need to check every caller that implements or names the listener, for all three adapters, to confirm they compile unchanged. Code that relied on the three listener types being distinct probably no longer makes sense, and that needs a look too. The state and effect adapters are converted the same way. The effect one maps its success/failure type and attribute into its name text, and the state one's class comment moves to the base.

A test should pin down the reward row text. For example, type 1 with count 3 reads "金币 x3", and a null type reads " x3". The id view should show the prize id as text. Tapping modify should call the listener with action 1, and tapping delete with action 0, each with the row's position, the item and true. setData(null) should give a count of 0. Changing the caller's list after setData should not change what the adapter shows.